Whether a file or URL counts as a PDF is decided separately in many places across the app: the upload-document screen, the work order and drawings screens, address editing, lead generation, and several media adapters. Each one repeats the same inline, case-insensitive ".pdf" suffix check. Any change to what counts as a PDF, or any fix to it, has to be made in every copy, and the copies can drift apart. The rule should live in one shared place so that every screen agrees on whether to show the PDF icon and open the PDF viewer.

In this fragment, the document-opening path and every thumbnail branch decide "PDF or image" with the same expression: `regionMatches(true, s.length() - 4, ".pdf", 0, 4)`. That covers the Aadhar front and back, authorization, electricity bill, house owner, the three "other doc" slots, PAN card and passport. A true result either sends an ACTION_VIEW intent with "application/pdf" or sets the `ic_pdf_document` drawable. Otherwise the path is loaded through Glide. The same expression appears in WorkOrderFragment, GenerateLeadFragment, DrawingsFragment, AddressEditFragment, DrawingAdapter, ExpenseMediaAdapter and ImageMediaAdapter. Some of those carry comments restating the rule in slightly different words.

The check itself behaves consistently today. It is case-insensitive, so "plan.PDF" matches. For a string shorter than four characters the offset goes negative, and `regionMatches` returns false instead of throwing. The problem is the duplication. The expression is hard to read at a glance, and any change to it has to be repeated twenty times. A copy edited differently in one place would make one screen show a PDF icon while another tries to load the same URL as an image.

I want one static helper in the shared `config` package, `FilePathUtils.isPdf(String)`, and every call site should call it. A protected method on SurveyFormFragment is tempting because most of the fragments extend it. But the adapters (DrawingAdapter, ExpenseMediaAdapter, ImageMediaAdapter) are not fragments, so that method would not reach them and they would keep their own copies. A plain utility class that any fragment or adapter can import avoids that. I also don't want to switch to `toLowerCase().endsWith(".pdf")` along the way. That is locale-sensitive and changes nothing a user would notice. The helper should keep the current semantics: a case-insensitive ".pdf" suffix.

Edge cases come from what callers pass in. Paths shorter than four characters, including the empty string, must still return false. A string that is exactly ".pdf" currently returns true. Null deserves thought. AddressEditFragment and DrawingsFragment guard with null and length checks before testing, and ExpenseMediaAdapter checks for a null URL. In this fragment, though, `imageURL` and `documentPath` go straight into the check, so whatever the helper does with null matters to those callers. I need to decide whether the helper tolerates null, and not leave it to chance. URLs carrying a query string after ".pdf" do not match today. I'm keeping that as is, because changing it here would turn a refactor into a behaviour change.

Beyond this file, each listed fragment and adapter needs the import and the call swapped. Other places in the project probably use the same expression too, so I'll search for `regionMatches` paired with ".pdf" and convert every hit. Otherwise one stray copy keeps the drift risk alive. The comments next to some call sites describe the rule. Those should stay accurate, or simply point to the helper.

A unit test on the helper should pin down the rule. "a.pdf" and "A.PDF" are true. "file.jpg", "x.pdfx" and "document.pd" are false. ".pdf" is true. "pdf" and the empty string are false without throwing. If I settle on null handling, that needs a case too. With the rule fixed by tests in one place, each call site only has to be checked for calling the helper on the same string it checked before.